HelpActivity extends an opaque base class, c.b.c.i_2, and calls it through unexplained short methods: B, w, s and m. Nobody can tell what the screen does without guessing. It should read like an ordinary AppCompat screen, with a toolbar titled "Help" and an up arrow, and behave exactly as it does today.

Today HelpActivity extends i_2 and inflates activity_help. It passes the MaterialToolbar to B and calls w(), then calls s("Help") and m(true) on the result. From the usage, B probably sets the support action bar, w fetches it, s sets the title and m turns on the home-as-up arrow. The other WhatsTool screens are moving to AppCompatActivity and its named methods too, so I'll do the same here. That means setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I won't keep a thin wrapper around i_2, because that would keep the unclear names alive.

I'll keep the flow as it is, including the requireNonNull check before setting the title and the comment explaining that a null ends onCreate. That keeps behaviour the same. After that check, the later null check on getSupportActionBar() should never fail, but removing it is a separate cleanup. A test should open the screen and check that the toolbar title is "Help" and that the up arrow appears.